The payment page can only appear in a dialog. Merchants want to place it inside a container in their own checkout layout, next to their own controls such as a cancel button. Picking dialog or container should come from how the `DisplayContext` is built: with only an activity, or with an activity plus a container.

The loading-indicator text should come from the app through `IResourceProvider`.

Cancelling early, before any web view exists, must not crash. Opening an address that no installed app handles should end the payment with an error instead of failing.

Right now `WebPaymentController` works through a display context that, in each constructor, is given the controller via `attach(this)`. It shows the page with `showWebView(webView, callbackHandler)` and gets an activity from `prepareDisplay()`. It reads the indicator text through `getNotificationsSettings().getNWIndicatorMessageText(...)`. All of this assumes one presentation: the dialog. `abort()` sets `stopped` and then calls `webView.stopLoading()` with no check. So a cancel that comes before `createWebView()` has run dereferences null. That matters more once a merchant's own button can call cancel at any moment.

I want the controller to stay unaware of whether it lives in a dialog or a container. The other choice would be to branch inside the controller on whether a container was supplied. That would spread the same dialog-versus-container checks over construction, showing and dismissal. Instead, the display context decides.

The constructors call `createDialog(this)`. The name is unclear when a container is in use, so I need to check that `DisplayContext` skips the dialog in that case. Showing goes through `showViewWithHandler`. The activity for starting another app comes from `getCurrentActivity()`, and `notifyDisplay()` calls the same thing. Dismissal belongs in a small main-thread task. It reads the web view through a static accessor, returns early if there is none, stops loading only when asked, and asks the display context to hide the view. The indicator text comes from `getResourceProvider()`, the app's implementation.

Several small things come along with this. `abort()` gets a null guard around `stopLoading()`. `PaymentPageClient` and the `TimeoutWebViewClient` built inside `GuardedWebView` lose their trailing null constructor argument, so those constructors must change together. The web view's timing setter is now `setLoadState(40000)`. The name is unclear, so I will check that it keeps the same 40000 meaning `setTimeout` had.

The string-table decoding loops, here and in `GuardedWebView`, move from do-while to a plain while. A do-while runs its body once even for an empty string and indexes past the end. The while form simply returns an empty string.

`ResultLoader.load` now gets the activity from `getCurrentActivity()`. It starts an `ACTION_VIEW` intent and, on `ActivityNotFoundException`, reports `TWINTNotInstalledException` through the controller. The static helpers it and the dismiss task use on the controller (`webViewOf`, `displayContextOf`, `reportErrorOf`) still need to exist and be package-visible. I also need to confirm the old `DisplayContext` methods are removed or kept consistently across callers I'm not touching here.

Tests should pin down the following:
- With only an activity, the web view sits in a showing dialog.
- With a container, the web view is the container's child and no dialog appears.
- The web view is created once, with JavaScript and zoom on and a `PaymentPageClient` attached.
- Later content, for example via `ShowContentTask`, loads into that same view without adding another child.
- The progress indicator shows while loading and closes afterward.
- Cancelling before start does not throw.
- An unhandled app-switch address ends in the TWINT error state.